Screens and their helper callbacks have to cast `mViewModel` to the screen's own view model class every time they use it. Examples are the order-refund callback casting to `OrderdeViewModel` and `HomeFragment` casting to `HomeViewModel`. The casts are noisy, repeated, and only fail at runtime. The base activity and fragment types should expose `mViewModel` already typed as each screen's view model, so callers use it directly.

The refund callback reads the order twice through `(activity.mViewModel as OrderdeViewModel).orderLiveData.value!!.copy(payType = 4)`. It does this once for the Room insert on the IO dispatcher and once when restarting `OrderdeActivity` on the main thread. The same cast pattern runs through the pay callbacks, the submit click listener, `HomeFragment` and a launch test. `HomeFragment` is already declared as `MvvmFragment<FragmentHomeBinding, HomeViewModel>` and still casts. That probably means `mViewModel` is declared as a general base view model rather than the type parameter. I could add a typed accessor on each screen, but that only moves the cast around. Typing the property with the generic parameter in the base classes fixes it once, and the compiler then checks every use.

After that, each call site drops its cast and any now-unused view model import. Behaviour must stay exactly the same. The `!!` on `orderLiveData.value` still throws when the order is null. `copy` still leaves the live order untouched. The `?.apply` paths in the pay callbacks still skip quietly on null. I'll check every subclass of the base activity and fragment, because each must now declare its view model type correctly. A test should confirm that `tab3Fragment.mViewModel.selectedTab` works without a cast. It should also confirm that a refund still stores and restarts with a `payType` 4 copy.